The channel playback window is missing several things its hosting pages need. A page cannot point an existing window at a different device while keeping the channel it already shows. The window also does not react to the page's lifecycle. When the page goes to the background the stream should stop, unless the window is set to stay alive. When the page returns to the front, playback should come back. When the page returns after being stopped, the picture should be attached to the open stream again. Finally, pages cannot learn the pixel size of the playing stream, which they need to lay out or scale the view.

Today the window gets its device only through the existing bind path, which builds a fresh FishEyeFrameSource with just deviceId set. Calling that again would throw away the channel and other fields of the current playInfo. I want a setter that changes only playInfo.deviceId when something is already bound. When nothing is bound yet, it should fall back to binding a new source, so it behaves like the current device entry point and the channel stays at its default. I could make callers unbind and rebind instead, but they would then have to copy the channel over themselves, which is the fragile part this setter avoids.

For the lifecycle, the window already has pausePlay, resume, refreshPlayView, getPlayHandle and a keepAlive flag. So the page hooks are thin wrappers over those. onPause pauses only when keepAlive is false. onResume delegates to resume. onRestart calls refreshPlayView only when getPlayHandle() is non-zero, because with no open stream there is nothing to rebind the surface to. Putting this logic in the window, and not in every activity, keeps the keepAlive rule in one place. Whether resume itself does the right thing after a pause that keepAlive skipped still needs a look, but it probably handles an already-playing stream.

For the video size, the SDK exposes FunSDK.MediaGetVideoInfo on a play handle, returning JSON text. I plan to parse it with fastjson and read Width and Height from the DecoderParam object. I keep the result in a small immutable holder. The right moment to read it is message 5517, where the window already marks itself prepared and clears connecting, because before that the decoder has no parameters. Polling on demand from the getter would call into the SDK on every query and could hit a stale or zero handle, so I cache the value there instead. The cache has to be cleared wherever the stream can change. I clear it in the start path next to prepared = false, and on message 5509 where prepared drops, so a caller never sees the previous stream's size. The getter is documented as null before playback.

For edge cases, the SDK may return null, non-JSON text, or JSON without DecoderParam. Null text and a missing object both return null. Parse failures are caught as RuntimeException, which covers fastjson's JSONException, and also return null, so a bad payload cannot crash message handling. getIntValue yields 0 for missing keys, so a present but incomplete DecoderParam gives a zero-sized info rather than null. That is acceptable, but callers should guard against it. The imports for JSON and JSONObject are needed, and the project's build has to actually include fastjson, which I should confirm.

A test should pin down several behaviours. setDevId on an unbound window binds a source with that device. On a bound window it keeps the channel and changes only the device. onPause pauses when keepAlive is false and does nothing when it is true. onRestart refreshes only with a non-zero handle. getVideoInfo is null before 5517 and holds the parsed size after it. It becomes null again after 5509 or a new start. Malformed or null SDK output gives null without throwing.